The data-binding implementation classes in the finance module do not compile. They refer to a `BindingVariables` class and to `R.ViewIds`, and some also use `BR.VIEW_MODEL` and `BR.ALL`. None of these match what the build generates: the data-binding compiler produces `BR` with camel-case fields such as `viewModel` and `_all`, and view ids live in `R.id`. All of these bindings, including the BOC refund binding, should build against the generated identifiers. They must keep their current behaviour. That means the same view-to-slot mapping, and only the view model is accepted as a binding variable.

The BOC refund binding does three things. It imports `com.telmeno.finance.BindingVariables`. It fills `sViewsWithIds` with fifteen entries keyed on `R.ViewIds.*`, mapping `refund_apply_title` through `psConsultant` to slots 1 to 15. Its `setVariable` compares `variableId` against `BindingVariables.viewModel`. A binding for `viewModel` is cast to `BocRefundViewModel`, and any other id makes the method return false. The failure is in names only. `R.ViewIds` is not where Android puts view ids; they are in `R.id`. The variable constants class the data-binding compiler emits is `BR`, not `BindingVariables`. So these references either fail to resolve or point at hand-maintained constants that can drift from the generated ones.

The fix is to point each reference at the generated symbols. The import becomes `com.telmeno.finance.BR`, the lookups become `R.id.<name>`, and the variable check becomes `BR.viewModel`. I could keep a `BindingVariables` class as an alias that forwards to `BR`, but that adds a second source of truth. The Impl classes are meant to mirror the compiler's output, so they should use its names directly. In the same spirit, the fragment bindings that use `BR.VIEW_MODEL` and `BR.ALL` need `BR.viewModel` and `BR._all`. `BR` field names follow the variable names declared in the layouts, and `_all` is the whole-object change id that `onChangeLlManager` checks.

The slot numbers must not move. The comment in this class says each id must agree with the cast index in the constructor, and the root takes slot 0. So only the key expression changes; the integer slots and their order stay as they are. The same applies to the CCB refund binding, whose sixteen slots include `tv_refund_reason` at 7, and to the loan-status and credit fragment bindings. Every resource name here, such as `ele_boc_open_id_no` and `psConsultant`, has to exist as an `@+id` in the corresponding layout. I still need to check the layouts for any name that was only ever declared under the old scheme.

There is more to change. Every Impl class that uses `BindingVariables`, `R.ViewIds`, `BR.VIEW_MODEL` or `BR.ALL` must move over, including the refund-success and CCB loan-status bindings. After that, `BindingVariables` may have no users left and could be deleted. I should search for any remaining callers first, because something outside the bindings may still call `setVariable` with its constants.

A test should inflate the refund layout and bind it. It should check that each field, such as `btnSubmit` or `eleBankName`, resolves to the right view. It should also check that `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false. Finally, it should pin down that passing a non-null object of the wrong type under `BR.viewModel` still throws `ClassCastException`, so the behaviour is unchanged.